The composable lambdas, such as the guides-section content and many others, wrap their bodies in trace calls on a `ComposeRuntime` helper instead of the standard Compose runtime tracing API. As a result, composition tracing does not use the runtime's own trace-in-progress check or its event start and end hooks. Every such lambda should report its trace sections through the standard Compose runtime tracing so that tooling sees them consistently.

Today the guides-section lambda checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace(name, key, changed, -1)` when the group executes. At the end it calls `endTrace()` behind the same check. The skip branch calls `skipToGroupEnd()` and never traces. The Compose runtime exposes the equivalent pair as `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. I'll switch to those and import `ComposerKt` and `Composer` from `androidx.compose.runtime`. The argument order differs: the info string moves from first to last. Key 2201781, the `iIntValue` dirty value, -1 and the location text must carry over exactly.

This is a mechanical swap repeated in many lambdas. I keep the begin/end pairing and the guards symmetric rather than hoisting the check into one local. Tracing can become active between start and end, which leaves an edge where only one half fires. The runtime API tolerates that the same way the old helper probably did. Other lambdas need the same edit, and whether `ComposeRuntime` has remaining callers still needs a look. A test with a recording trace hook should pin down one start event carrying this key and info string and one end event when executing. It should also pin down no events when the group skips.